The helper in RatingHelper that stores a Parcelable on a RemoteControlClient.MetadataEditor is named for artwork, but the key it writes is the user-rating key, hard-coded as 268435457. Callers are misled about what they store. The name and key should plainly say user rating, with the behaviour unchanged.

Today putArtworkParcelable calls metadataEditor.putObject with the bare literal 268435457. Its comment ties it to MetadataAlarmHelper.addArtworkEditableKey, which marks the same number as editable. That number is the framework's MediaMetadataEditor.RATING_KEY_BY_USER, not an artwork key; the artwork bitmap key is BITMAP_KEY_ARTWORK, which CursorPathHelper reads. So the "artwork" naming in both helpers is simply wrong. The literal hides that, and anyone wiring artwork through this path would store a rating slot by mistake.

I'll rename the pair together so their comments still point at each other, and pass MediaMetadataEditor.RATING_KEY_BY_USER instead of the number. The framework constant already exists, so defining a local one would add nothing. The integer stays the same, so the stored key and editable key should not change. Other helpers in the package use bare keys too, so I'll swap those for named constants in the same pass. Callers of the old method names probably need updating. A test should pin down that the key putUserRatingParcelable writes equals the key addUserRatingEditableKey marks as editable, and that it matches RATING_KEY_BY_USER.